When a parent view takes over a touch that is scrubbing the play button's progress ring, the scrub is lost: playback does not seek to the dragged position and the episode pager stays locked against swiping. A cancelled drag should still seek and release the pager.

The touch handler reports ACTION_UP to the listener: onTouchUp, then onStopTrackingTouch if the touch moved, or a click for a plain tap. It has no case for ACTION_CANCEL, so when a parent intercepts, the listener never hears the gesture end. The host probably disables the ViewPager on touch down and re-enables it and seeks on release, so both are left hanging. I will handle cancel like a release: call onTouchUp, and onStopTrackingTouch when touchMoved. I will not call performClick, because a cancelled gesture is not a tap.

While here, I also see that the angle path sets CALLED_FROM_ANGLE to true before setProgress and never clears it. That probably makes later progress updates look as if they came from a drag. I will reset it right after the call. A test should send down, wait past the 250 ms drag threshold, move a quarter of the ring, then cancel, and check that the service seeks to 30 s of 120 and the pager is enabled again.